The graph-level tests for sign-in, area choice, search, cart and favourites are being dropped. AppGraph still carries the item-lookup and quick-add-to-cart helpers that probably only those tests used. I want that leftover removed so the shared test graph offers only what the remaining tests need.

AppGraph now has an item(id) helper that runs GetItemUseCase against vendorRepo inside runBlocking and returns the item. It also has addToCart(id, count), which passes that item to cartUseCases.quickAddCartItemUseCase, blocks on the first emission and returns the server's cart _id. The search, cart and favourites cases in ShopJobsTest and the sign-in and map cases in UserJobsTest are going away. After that, these two helpers probably have no callers, so I need to search the test sources to confirm nothing else uses them. Leaving them in place would keep dead code and an import of GetItemUseCase that nothing needs.

I am not keeping them "for later". Unused fixtures drift out of step with the use cases and hide what the graph is really exercised for. I only remove these two helpers and their import. The helper that sends an SMS and saves the verified user stays, because remaining tests probably rely on a signed-in user. vendorRepo and cartUseCases stay too, since checkout and home still use the graph. The check is that the test source set compiles and the remaining checkout, home, chat, address and profile tests still pass.